In the enum that plays the accepted and rejected sounds through SoundPool, the fields holding the IDs returned by `load` are named `IDLoadidAccepted` and `IDLoadidRejected`. Those names are hard to read, and next to `streamIdAccepted` and `streamIdRejected` they blur the difference between sound IDs and stream IDs. The `onLoadResource` parameter is also called `mContext`, which looks like a member field. I want clearer names so the code is easier to maintain, with no change in behavior.

Today `onLoadResource` builds two SoundPools. It calls `load` on each and stores the returned IDs in `IDLoadidAccepted` and `IDLoadidRejected`. The two play paths first stop the previous stream with `streamIdAccepted` or `streamIdRejected`. They then call `play` with the load ID and keep the new stream ID. The existing comment already says the load IDs go to `play` and the stream IDs go to `stop`. The field names don't reflect that split, so it's easy to pass the wrong ID. I'll rename the load-result fields to `soundIdAccepted` and `soundIdRejected` so they pair with the stream ID fields and match SoundPool's own terms. I'll rename the `mContext` parameter to `context`, because the `m` prefix suggests a member field and this is a local.

This is a pure rename and nothing else changes. The fields are package-private, so any other class in the same package that reads them would break, and I still need to search the project for references. A full build will catch any I miss. The play arguments, stop calls, null checks and `playTimes` handling all stay the same. No new test is strictly needed. If one exists or is added, it should check that each `play` call still receives the ID that `load` returned for that pool, and that `stop` still gets the previous stream ID.